Several test helpers each turn a started-activity intent into a running screen by reflecting on the component class name and then building the activity. That copy is repeated in Start, MainActivityTest and Screens.follow. I want one shared way to open a screen from an intent, so the tests stay consistent and short.

In Start.open I currently cast Class.forName(intent.getComponent().getClassName()) to an Activity class. Then I call Robolectric.buildActivity(type, intent).setup().get() directly and print the simple name of that class. MainActivityTest and Screens.follow do the same reflection with an unchecked cast. They then hand off to Screens.open(Class, Intent). The problem is duplication. Start also builds activities its own way instead of through Screens, so any change to how screens are set up would have to be made in more than one place.

I'll add an intent-only overload, Screens.open(Intent), that does the lookup once and delegates to the existing open(Class, Intent). Start.open calls it and prints screen.getClass().getSimpleName(). The printed name should match the old one, because the built activity's class is the one named in the intent. The Robolectric import in Start becomes unused, so I'll drop it. follow becomes open(click(...)), and MainActivityTest drops its Intent import.

One thing needs a look: open(Class, Intent) may set up the activity differently from setup().get(). The existing runs of Start should still print the same screen texts.